Several identifiers in the app are misspelled. The customer address screen keeps the picked map location in a field named `mCustomerLatLang`. The Adjust lifecycle callback class in the application class is called `AdjustLifecycleCallbakcs`. The SMS login fragments hold their shared view model in a property named `parentVeiwModel`. These typos make the code harder to search, read and review, and they tend to get copied into new code. I'd like them corrected to the intended spellings. Behaviour should not change in any way: same map handling, same Adjust session tracking, same login flow.

In the customer address activity, the field `mCustomerLatLang` holds the LatLng the user picked on the map. It is assigned in `onActivityResult` when the `CHOOSE_LOCATION_RC` result comes back with "lat" and "lng" extras. It is read in several places: the choose-location button and the map click listener use it to reopen `ChooseLocationOnMapActivity` at the current point, `onMapReady` uses it to place the marker and move the camera, and the save path uses it to build the Google Maps link with zoom 16. "Lang" is simply a typo for "Lng", which breaks the naming of `LatLng` and the `lng` local variables around it. It also makes the field awkward to find by search.

My plan is a pure rename to `mCustomerLatLng` across every reference, including the comment in the save path that names the field. I'm not changing any logic. The null checks stay as they are, so does the fallback camera at zoom 4 when nothing is picked, and so does the 0 default for missing extras. I'm doing the rename by hand rather than wrapping the field in an accessor or moving it into a state object. Those options would widen the change, and I want this to be cosmetic only. The field is package-private, so I still need to check whether anything outside the activity touches it. A careful search for the old name would settle that, or the compiler will flag it.

The same cleanup covers the other typos. In the application class, the private static nested class `AdjustLifecycleCallbakcs` becomes `AdjustLifecycleCallbacks`, and `initAdjust()` registers it under the new name. It is private to that class, so the rename stays local. In the Kotlin SMS login fragments, `MobileFragment` and `VerifyFragment` each declare `parentVeiwModel` through `sharedViewModel()`, and it becomes `parentViewModel`. It is used once in each file: to post the `Verify` state after the mobile number succeeds, and to post the `Mobile` state when the user taps change-number.

The Koin `sharedViewModel()` delegate resolves by type, not by property name. So renaming the property should not affect which `SMSLoginViewModel` instance each fragment gets. Both fragments still share the parent's instance. That is the edge case I most want to be sure of, and I believe it holds.

One more point on the Kotlin properties: they are public by default. Other code, such as tests or the parent activity, could refer to `parentVeiwModel` from outside the fragments, so I need to search for remaining references before I'm done. The same goes for any reflection or serialization that might depend on the activity field's name. That seems unlikely for a map position held only in memory, but it is worth checking.

Testing is mostly a compile check plus a quick behaviour check. On the address screen:
- With no point picked, the camera sits at the country-level default.
- Picking a point places or moves the red marker and zooms to 16.
- Saving appends the maps link with the right latitude and longitude order.

In the login flow, submitting a number should reach the verify step, and change-number should return to the mobile step. For Adjust, sessions should still be reported through the lifecycle callbacks. If there are unit tests around these screens, they should pass unchanged apart from any that used the old names.